Intent extras and preference keys in the course screens are passed as bare string literals: "only_id" for the device id, "associationId" and "reasonType" for the payment screen, and "courseUUID" for opening a course. The same keys are typed again at every call site across several activities and fragments, so a single typo quietly sends or reads nothing. Each key should be defined once, and every sender and receiver should refer to that one definition. The runtime behaviour must stay exactly as it is today.

In the course package detail screen, getDeviceId_2 reads and writes the device id under the literal "only_id". startBuy fills the PayActivity intent with "associationId" and "reasonType" (value 4). onItemClick opens CourseDetailActivity with "courseUUID". CommentActivity, CourseDetailActivity, the fragments and the coach and organisation screens repeat these literals. The receiving activities probably read the same strings, but nothing makes the two sides match.

I'll use shared constants, each owned by the side that consumes the key. The preference key goes in Constant.ONLY_ID, since several activities persist the same device id. The payment keys go on PayActivity as ASSOCIATIONID and REASONTYPE. The course key goes on CourseDetailActivity as courseUUID. Putting a key on its consumer keeps it beside the code that reads it, which beats one large bag of keys. The other files give PayActivity a BUYCOURSE constant for reason type 1. I keep the literal 4 here because I am not inventing a name for the package reason type in this pass.

The constant values have to equal the old literals. Otherwise existing installs lose the stored device id and get a new UUID, and intents between screens stop matching. The blank-id check and the synchronous commit stay as they are. The receivers should switch to the same constants, and that still needs checking: PayActivity's getExtra calls and CourseDetailActivity reading courseUUID. A test should check that the package screen's buy intent carries the package uuid and reason type 4 under the PayActivity keys. It should also check that clicking a package item opens CourseDetailActivity with the course uuid under courseUUID, and that a pre-stored "only_id" value is reused.